PluginRegistryDAO has two problems. First, when a query produces nothing, or the SQL is null, the DAO returns one static list that every caller shares. If one caller adds to that list, every later empty result comes back non-empty, across threads and requests. Second, the update path hides failures that happen while storing subordinate records. An update can report success even though its child rows were not written. Each empty result should be a list of its own, and failures while storing subordinates should reach the caller.

Three query paths return the static emptyResult: the complex-query path when ComplexQueryBuilder.executeQuery returns null, and the two raw-SQL paths when sql is null. That list is a mutable ArrayList, and callers are free to modify what they get back. One add on an "empty" result changes what every later caller sees. I could wrap it with Collections.unmodifiableList or emptyList, but the raw-SQL methods return ArrayList, and callers probably expect a result they can modify. A fresh ArrayList per call keeps the types and the mutability, and the cost is trivial. I'm leaving the emptyResult field in place, since it is protected and a subclass might refer to it. Its comment should now say it is no longer handed out, so nobody goes back to returning it.

In the update path, storeSubordinates sits inside a try that catches IncompleteKeyException and NotUpdatedException and discards both. So an update whose main row changes but whose children fail still looks successful. The method already throws NotUpdatedException itself when the row count is zero, which suggests it declares these exceptions. I'll call storeSubordinates directly and let them propagate. Callers that relied on the silent behaviour will now see exceptions, so I should look for anyone catching or expecting that. Any transaction wrapping the call should now roll back instead of committing half-written data.

Tests should check two things. Two null-SQL calls should return distinct, empty, modifiable lists, and changing one should leave the other alone; the same should hold when the complex query returns null. An update whose subordinate store throws NotUpdatedException or IncompleteKeyException should pass that exception to the caller rather than return normally.